When the shop item detail screen is recreated after a rotation or after the process is restored, it adds a second copy of the detail fragment on top of the one the system already brought back. Recreation should show exactly one detail fragment and keep a reference to it.

Right now `onCreate` always builds a new `ShopItemDetailFragment`, puts `Goods_Id` and `is_real_goods` into its arguments, and adds it to `R.id.container`. That happens even when `savedInstanceState` is non-null. In that case the fragment manager has already restored the earlier fragment into the container, so a second one is stacked on top. Both then load the goods detail.

I'll gate the creation on `savedInstanceState == null`. When state is being restored, I'll take the existing fragment from `findFragmentById(R.id.container)` instead. The restored fragment keeps its original arguments, so the goods id and real-goods flag still reach it without rebuilding the bundle. I'm not using `replace` on every create. That would throw away the restored fragment's state for no reason.

`findFragmentById` returns a plain `Fragment`, so I need to check how `mShopItemDetailFragment` is declared. It either must accept that type or needs a cast. A test should rotate the screen or recreate the activity and confirm the container holds one fragment and the field points to it.